The scatter graph sheet's pass-through methods have meaningless letter-suffixed names: setRegressionH, setRegressionI, setRegressionL, setRegressionE, setRegressionF, and the updateRegression* variants. Reading the activity code, you can't tell that "H" is the log parameter C or that "L" is the function type without opening the sheet. That makes wiring and review error-prone. The wrapper methods should carry the same names as the graph view methods they forward to, and every caller in the scatter graph activity should use those names. Behaviour must not change.

The sheet has two groups of forwarding methods. The setRegression* group calls the graph view's *Value setters: setParamCValue, setDegree, setFunctionTypeValue, setParamBValue and setParamAValue. The activity uses this group when it lays out the open tabs, indexing by tab position j. The updateRegression* group calls setParamC, setPolynomialDegree, setFunctionType, setParamB and setParamA. The activity uses this group from its change callbacks: onLChanged, onApproxPChanged, onPChanged, onNChanged and the regression-type handler. The letters H, I, L, E and F tell you nothing about what each one does. The settings fields they carry are named scatterLogL, scatterSinSmallP, scatterSinBigP, scatterPolyN and scatterRegTypes, which don't match the letters either.

I'll rename each wrapper after the graph view method it calls. That way the name states exactly what happens, and the two groups stay distinct. One option is to name the wrappers after the domain, such as log L or sine phase. I'm not doing that because the graph view already uses the generic param A/B/C vocabulary. Giving the sheet a third naming scheme would add confusion rather than remove it. Collapsing the two groups into one isn't right either. The *Value setters and the plain setters on the graph view do different jobs: one sets up initial state, the other responds to live changes. The exact difference in the graph view still needs a look, but the split should stay.

The mapping has to stay correct. scatterSinSmallP goes to param A, scatterSinBigP to param B, scatterLogL to param C, scatterPolyN to degree / polynomial degree, and scatterRegTypes to function type. Both call sites in the activity must be updated together, including the per-tab loop that also calls the regressions.setInitial* methods. Those regressions calls stay as they are. I still need to search for other callers of the old sheet names elsewhere in the project, since any that remain will stop compiling.

This is a rename, so a test should check that behaviour is identical. Changing each parameter through its callback should still update the settings entry at graphIndices[index] and the matching graph view parameter. Setting up the tabs should still apply the stored values to the right tab position j.